In the short posts feed, the photo page indicator ("2/5" style) shows wrong numbers after scrolling. When a row is reused for another post, swiping its photos can show counts or positions that belong to a post shown earlier in that row. Each post's indicator should reflect only its own photos, however many times rows are recycled.

When binding a post with photos, the adapter builds a new SimpleImagesAdapter for the holder's imagePager. It sets pageIndexText to the current item plus one over photoCount. Then it registers a fresh anonymous ViewPager2.OnPageChangeCallback on the pager. Nothing ever unregisters that callback. Because the holder and its pager are recycled, each bind adds another listener. The older listeners probably still hold the photo count of earlier posts, so when the page changes, they also write "position/total" text using a stale count. That is why another post's pages show up in the indicator.

The fix is for the holder to remember the callback it registered, as a pageChangeCallback field. On every bind, after reading the photo list but before the photo branch, I unregister whatever is stored. I do the removal ahead of the photo branch, because a post without photos must also drop the previous post's listener. Otherwise a stale callback could still fire on that pager. I considered creating the callback once per holder and having it read the current count, but then the count would have to live on the holder too. Keeping the existing per-bind closure and just swapping it out is a smaller change. A test should bind one holder to a five-photo post and then to a two-photo post, swipe, and check that the text reads "2/2". It should also check that only one callback is registered.